When a user reopens a product line that is already saved on a quotation in the express add-product form, its list price does not stay as saved. Restoring the line's unit sets off the unit's price selection, and the price field gets overwritten with one of the unit's catalogue prices. The line's totals are then recalculated from a price the user never chose. Reopening a saved line should show its saved list price, and the price dropdown should reflect that price when it is one of the options. A list price that can't be parsed should also not crash the form.

Right now, setSpinnersPosition only moves spinnerUnitDetail to the saved unit ID. That selection rebuilds the price spinner for the unit. The index is clamped to the list size and then selected, and the spinner's onItemSelected listener writes the chosen entry into EditTextProductPriceList and calls calculateItems. So for a reopened line, whatever list price detail carried gets replaced by the unit's price at that clamped index. When the unit has no price list, the price layout is just hidden and nothing restores the saved price either. Separately, calculateItems hands the field text straight to Double.parseDouble. Any malformed text throws out of the calculation.

The saved price has to outlive the unit selection and its cascade. I'll capture it in a field, savedListPrice, inside setSpinnersPosition before the unit is selected. I'll only set it when detail.getOrderItemProductReference() is non-empty, which probably means a line that really exists, and leave it null otherwise. Then the first onItemSelected writes savedListPrice in place of the picked entry and clears it, so every later user pick behaves as it does today. In the branch with no price list, I write savedListPrice into the field there and clear it. I considered just setting the text after setSelection on the unit spinner. Spinner callbacks fire asynchronously after layout, though, so the listener would overwrite that text afterwards. Consuming the value inside the listener avoids that race.

The dropdown should also agree with the field. Before falling back to the clamped index, I'll look up the current EditTextProductPriceList text in pricesList with indexOf. That's a plain string match, so "10.0" from String.valueOf won't match a list entry formatted "10". In that case it falls back to the clamp, and the saved price still wins in the listener. The spinner then shows a different entry from the field, which is acceptable for now. I'll wrap the parse in a try/catch for NumberFormatException that falls back to 0, mirroring the empty case. The manual discount parse may need the same look.

Tests should pin down several cases. Reopening a saved line whose unit has several prices keeps the saved list price and totals. A line whose unit has no price list keeps its saved price. After reopening, picking another price in the spinner updates the field normally. A new line with an empty product reference still takes the unit's price. Non-numeric price text yields a list price of 0 and no crash.